In the famous enterprises list, an enterprise with no treatments can show another enterprise's treatment grid. This happens when its row is a recycled view. Rows for enterprises without treatments should show an empty treatment grid, so the list never displays benefits that belong to a different company.

In getView, the adapter reuses row views through the view holder. It only builds a new TreatmentAdapter and sets it on viewHolder.treatment when enterprises.getmTreatment().size() is greater than zero. When the size is zero, nothing touches the grid. A recycled row therefore keeps whatever adapter the previous enterprise left on it, and the stale treatments stay visible. The fix is to give the size check an else branch that sets the grid's adapter to null, which clears it. I prefer that to building an empty TreatmentAdapter because it allocates nothing and states the intent directly.

A null treatment list still throws on the size call. I am not changing that here, and the comment above the check should say it, along with the new clearing behaviour. A test should bind a row to an enterprise with treatments, then rebind the same view to one with an empty list, and assert that the grid's adapter is null.